When the same account signs in on another device, the chat server drops this app's session. Today the app only marks itself offline and the user gets no explanation. Instead it should show the re-login prompt so the user knows why the session ended and can sign back in.

Right now the connection listener in ChatListenerService$13 handles connectionClosedOnError by setting service.app.unreadCount to 1, and that is all it does. Reconnection then probably tries to bring the session back. That is the wrong response when the server closed the stream with a "conflict" error, because that error means the same account has signed in elsewhere. The user should be told and asked to log in again. A re-login screen already exists, ReLoginActivity, which logs in again with the remembered account and restarts the chat service. I only need to start it from here. I keep the existing offline marking for every error. I add a check that the exception is an XMPPException with a non-null stream error whose code is "conflict". Ordinary network drops must not trigger the prompt.

The listener runs inside a Service rather than an Activity, so the Intent needs FLAG_ACTIVITY_NEW_TASK. The test should cover the real case. It creates the service with auto-login, waits until the listener is registered on the connection, and then signs the same account in on a second connection. It then asserts that the next started activity is ReLoginActivity.